In the industry plate list, if loading a page fails, later scrolling never asks for that page again, so its rows are skipped. Changing the sort, or resetting the page, also leaves the old rows on screen until new data arrives, even when that load fails.

When a plate load comes back null, onPostExecute in PlateLoadTask only shows the timeout toast and leaves the list alone. pageIndex has probably already been advanced when the request was sent, so the next scroll asks for the page after the failed one. I want the retry to come from the same scroll path, not from a special retry action. Stepping owner.pageIndex back by one in the failure branch makes the next scroll request the failed page again. I still need to check that nothing else decrements pageIndex on failure, because doing it twice would move backwards.

The other problem is in SortHeaderClickListener and IndustryPlateFragment.reset(). Both clear items but never tell the adapter, so the ListView keeps drawing rows that are gone from the list. If the refresh after a sort fails, the stale rows stay on screen. Calling notifyDataSetChanged on the adapter, cast to SimpleAdapter, right after the clear fixes this in both places.

The test first lets a load fail, then lets the server answer, and expects the first page's 14 rows plus one extra item. It then makes a sort click fail and expects only that one extra item to remain.